NeedleRotateTask casts the gauge's uiHandler to an Activity before posting each needle step. The other meter tasks are moving to a plain Android Handler, and a gauge given one would fail on that cast. Needle animation should work whether the gauge holds a Handler or an Activity.

Right now run() reads gauge.uiHandler and casts it straight to Activity, then calls runOnUiThread with the step Runnable. The sibling tasks (ClipIndicatorOffTask, PeakIndicatorOffTask and the level reset tasks) now read a Handler named uiHandler from the meter view and post to it. A gauge that follows that pattern would probably give NeedleRotateTask a Handler, and the cast would throw a ClassCastException on the timer thread. I read the field into an Object local and test its type with instanceof. A Handler gets post(), and anything else still gets runOnUiThread() as an Activity. That way callers that still pass an Activity keep working while the rest of the project migrates. The null check stays ahead of this, so a null still cancels and clears animTimer. I pull the Runnable out into a local step so both branches share it.

It is still worth checking what type NeedleGauge declares for uiHandler. A test should run one tick with a Handler and one with an Activity and check that gauge.angle moves to the new angle each time. A third case should set uiHandler to null and check that animTimer ends up null.